In the employee home screen, the field that holds the current month for the attendance queries is named `a`. Its doc comment is also garbled: "a holds the 1-based month and year the year". The name tells a reader nothing. It appears in five prepared-statement bindings, and anyone checking the month/year filtering has to find the declaration to learn what it means. The field should have a name that says it is the month, and the comments should read cleanly. Query behaviour must not change: the same 1-based month and the same year go into every statement.

Right now `emp_Home` declares `int a=0,array_count=0, i=0, year=0;`. In setup it assigns `a=1+now.get(Calendar.MONTH)` and `year=now.get(Calendar.YEAR)`. The comment explains the +1: Calendar.MONTH is zero-based, SQL `Month()` is one-based, so March becomes 3. After that, `a` is bound as parameter 2 in four count queries, for PRESENT, HALFDAY, LEAVEDAY and ABSENT. It is bound the same way in the detail query that lists the month's rows ordered by `log_dt` descending. Parameter 3 is always `year`, so the filtering already narrows to the current month of the current year.

Nothing is broken in behaviour. The problem is readability. A single-letter field sits next to `i`, `array_count` and `year`, and the doc comment runs two thoughts together. A reader who sees `stmt.setInt(2, a)` has to go back to the declaration. The comment near the assignment says "a becomes 3". Once the field is renamed, that comment would talk about a name that no longer exists unless I change it too.

I'm renaming the field to `month`. That name lines up with its partner `year` and with the SQL `Month(log_dt)=?` it feeds. I thought about `currentMonth`, or a `monthOneBased` name that carries the offset. But `year` is already a plain word, and the one-based detail belongs in the comment. I'm keeping it in a comment and not the identifier, so the pair stays symmetric. I'm also not merging the five statements or adding a helper. That would be a real restructuring and has nothing to do with naming.

The change covers the declaration, the doc comment above it (rewritten as "month holds the 1-based month, and year the year, that every attendance query matches"), the assignment and the comment beside it, and all five `setInt(2, ...)` calls. Parameter order and the SQL text stay identical. Before renaming, I need to check that no local variable or parameter called `month` already exists in these methods. Any such local would shadow the field, and the bindings would silently read the wrong value. I should also search the class for any other bare `a` that refers to this field, including inside inner classes or AsyncTask bodies. Short names like `a` are easy to miss with a text search, so I'll use the IDE's rename and not find-and-replace. The field is package-private, so I also need to confirm nothing else in the package reads `emp_Home.a`. That is unlikely for an activity, but worth a look.

On edge cases: the value is still computed once, when the screen is set up. If the activity stays open across a month boundary, the queries keep using the old month. That matches today's behaviour, and the rename neither fixes it nor makes it worse. The December case still works: Calendar.MONTH gives 11, so `month` is 12, which matches SQL.

A test should pin down the mapping itself. With a fixed Calendar set to, say, 15 March, the value bound as parameter 2 in each attendance statement should be 3, and parameter 3 should be that year. A December date should give 12 and a January date should give 1, to guard the off-by-one. Since everything runs against a live connection, the practical check is probably to open the screen and compare the four counts and the detail list with what was shown before the rename. They should be identical.